The back controls in several screens, including About Us and the web browser screen, are being turned from image buttons into regular Button widgets in their layouts. The binding classes still type these fields as ImageButton, so they no longer match the views. Update them so the back controls resolve to Button.

AboutUsBinding declares ibtnAboutUsBack as an ImageButton, and its constructor takes an ImageButton for it. AboutUsBindingImpl casts the result of findViewById for R.id.ibtn_about_us_back to that type. Once the layout uses a Button, that cast throws a ClassCastException. ImageButton extends ImageView, not Button, so the two types can't stand in for each other. The field and the constructor parameter both have to become Button, along with the import. I keep the field name ibtnAboutUsBack so that callers, and any code that sets the click listener, don't have to change.

The same mismatch exists in the other bindings, such as web browser, login, forgot password, app settings, address list, change password and support request list, so I change them together. In the support request list, only the back control changes. The add control stays an ImageButton, so that import remains. A test should inflate the about-us layout and check that ibtnAboutUsBack is a non-null Button.